The list observers no longer compile against the current adapter and view model base classes. `BaseAdapter` now takes a second view-holder type parameter, and the loading flag is cleared through an opaque `j` call. The message observer needs to build again and reset the loading state through the standard LiveData API.

`MessageObserver` is declared with `T : Any` and takes a `BaseAdapter<T>` and a `BaseListViewModel<T>`. `BaseAdapter` is now generic in both the item type and the view holder, so the single-argument form no longer matches. `BaseAdapter` registers this observer by passing `this@BaseAdapter` together with the view model itself. The view model's type argument probably isn't the item type `T` there; `MediaListAdapter` treats it as a list. I'll type the adapter as `BaseAdapter<T, *>` and the view model as `BaseListViewModel<*>`, and drop the `Any` bound so nullable item types fit too. The observer only touches `loading`, so a star projection loses nothing.

The loading flag is cleared with `j(false)`, a name whose meaning is unclear. I'll call `postValue(false)` instead, which matches the other observers. The null-or-empty branches stay as they are. `AppendDataObserver` and `ListDataObserver` need the same signature change. A test should check that both an empty and a non-empty message clear `loading`, and that the indicators get hidden.